Several classes in the debugger module look up their own or sibling classes by fully qualified string name through a hand-written classForName helper and a lazily filled static cache. This is verbose and fragile: a rename or move breaks only at runtime. References should be checked by the compiler.

In this file, instanceClass() returns the RunConfig class by checking a static runConfigClass field. On first use it fills that field by calling classForName with the string "com.sun.forte.st.ipe.debugger.RunConfig". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates a type the file already uses directly when it calls new RunConfig(xmlDataObject), so the lookup buys nothing. It only hides a typo or a rename until runtime. A RunConfig.class literal gives the same Class object, is resolved by the compiler, and makes both the cache field and the helper dead code, so I drop them.

The other route would be one shared classForName utility. That still leaves unchecked strings, so I use literals everywhere instead: CollectorInfo, DbxWindow, ProgramIOWindow, CustomAction, IpeBreakpointEvent and probably further files. One thing to check is that each class becomes reachable by import or same-package access, for example CopyAction and PasteAction from org.openide.actions. A test should confirm that instanceClass() still returns RunConfig.class.